Several Robolectric test classes each carry their own copy of a pull-to-refresh gesture, with different coordinates. Several tests also paste the same few lines that point the app at a dead backend. Some refresh tests skip the gesture entirely and call onRefresh directly. I want one shared gesture and one shared way to go offline, so these tests drive refresh the way a user does.

Today WengDetailActivityTest, SmsActivityTest and WorldFragmentTest each define a private pullDown. They differ in start position and travel: one ends at 700, one at 800, one at 1200. SettingActivityTest, MessageDetailListActivityTest and PublishJobsTest each open a ServerSocket on port 0, close it, and set the wengweng.backend property to that port, so requests fail as they would with no network. SettingActivityTest, MessageDetailListActivityTest and SearchFriendActivityTest avoid a gesture altogether. They call setRefreshing(false) and then invoke onRefresh by hand, which skips the list's own touch handling.

I'll move both helpers into AppHarness as protected statics. I'll base the shared pullDown on the WengDetailActivityTest version, but end the drag at 1200 like the WorldFragmentTest one. The longest travel is the likely safe choice for crossing the refresh threshold on every list. Then I'll remove the local copies and their now-unused imports.

The call sites that fake a refresh switch to pullDown on the PullToRefreshListView itself. That relies on the view dispatching the touch to its pull handling, so each converted test still needs to reach the refreshing state and then clear it. Tests should pin down that a real drag starts the refresh, that a refused or failed request ends with isRefreshing() false, and that already-shown rows stay visible.